The return-home click listener posts its device-update and result events through an unclear `c_2.c().f(...)` helper instead of the EventBus API used elsewhere. It should post through the standard EventBus calls, so the code stays readable and consistent with the other listeners.

Today `ReturnHomeClickListener.onClick` imports `n.c.a.c_2` and calls `c_2.c().f(...)` twice. First it posts `DeviceUpdateEvent.create()`, then `ResultCode.empty()`, and then it finishes the fragment's activity. The names do not say what they do, but judging by the sibling listeners being moved the same way, `c()` probably returns the default bus and `f` probably posts to it. I am switching to `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. That matches the other listeners and callbacks that are moving off `c_2` or off the `.f` calls. A local wrapper would only keep the unclear name alive.

The order has to stay the same: the device update first, then the empty result, both before `finish()`. The null `getActivity()` case after detach is out of scope here. A test should check that subscribers receive both events in that order before the activity finishes.